The password/PIN change screen is cluttered with explicit casts on every view lookup: buttons, radio buttons, edit texts, text views and frame layouts are all cast by hand even where the declared variable type already says what the view is. The IDE and lint flag these as redundant, and the noise makes the fragment harder to read and maintain. I want the redundant casts gone across this screen, in step with the same cleanup in the other activities and fragments, with no change to how the screen behaves for the user.

This fragment wires up a form for changing either a password or a PIN. In its setup it looks up the submit button and the two radio buttons, type_password and type_pincode, and attaches click listeners. passSubmmit_action reads the three text fields and the radio state. The two radio handlers switch the input types and label texts between password and PIN modes. The task's onPostExecute then shows the success or error box and clears the fields. Every one of those lookups that is assigned to a typed local, such as RadioButton radioPass or EditText pass2Txt, carries a cast like (RadioButton) or (EditText) in front of findViewById.

Those casts exist because findViewById used to return a plain View. The framework's findViewById is now probably generic, inferring the return type from the assignment target. That is what the warnings are flagging, so the casts add nothing. Dropping them removes the lint noise and lines the fragment up with the sibling files getting the same treatment, such as UserFragment, CusdetailsActivity and PaymentActivity.

I only remove casts where the result goes straight into a declared local of the right type: submitUpdate, passradio, pinradio, radioPass, radioPin, pass2Txt/pass3Txt, pass2txt/pass3txt in each radio branch, and successBox, errorBox, successBox_txt and errorBox_txt in onPostExecute. I deliberately keep the inline casts such as ((EditText) this.mView.findViewById(R.id.pass1Txt)).getText(), ((TextView) ...).setText(...) and ((RadioButton) ...).isChecked(). In those places the lookup is the receiver of a method call, so there is no assignment target to infer the type from. Removing the cast there would leave a bare View and break compilation for methods like getText or setInputType. An alternative would be to hoist those into locals too so every cast disappears. That widens the change into restructuring, and I would rather keep this a pure cast removal that is easy to review.

On edge cases, runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched layout ID would still fail with a ClassCastException at the same line, just without a visible cast in the source. Null handling does not change either: a missing view still yields null, and the following call fails exactly as before. The mixing of root.findViewById for the submit button and this.mView.findViewById for everything else stays as it is. I am not touching which view hierarchy is searched.

The companion cleanup elsewhere drops String.valueOf around values that are already Strings, such as domain, app_dir and ServerUrl, when building URLs. That is equivalent too, because string concatenation of a null reference yields "null", just as String.valueOf does for a null object. The remaining files in the module probably need the same sweep so the warning count actually drops rather than just moving around. Each one still needs a look for inline casts that must stay.

For verification, the key point is that the project still compiles and the redundant-cast inspections no longer fire on these lines. A UI test should confirm that tapping type_password and type_pincode still switches the labels between the "Current Password"/"New Password"/"Confirm Password" and PIN wordings. It should also check that the input types change to text-password and number-password accordingly, and that the button text reads "Change Password" or "Change Pincode". After a successful response, the success box should be visible, the error box gone, and all three fields cleared.